The toggle view fails when its model has a null choice list or only zero or one choice. Binding such a model should give a toggle with no options, or with one option spanning the width, instead of failing. There is also a wrong-option bug: when no highlight view is added, updating the selected option's colours and selected state targets the wrong child view, so the wrong option looks selected. Models with few or missing choices are valid input and should bind and select correctly, whether or not a highlight is configured.

Today bind computes numChoices as zero when choiceText is null, adds one option view per choice, and then always calls createHorizontalChain on the widgetIDs array. ConstraintSet's chain builder probably rejects fewer than two widgets, so an empty or single-entry array fails at bind time. The comment above numChoices even says the chain is built from an empty id array, which is the failing path. Separately, constraintHighlightToSelected dereferences model.choiceText with !! to read its size. The highlightTextView null check runs first and short-circuits, but when a highlight exists and the list is null, this throws.

I only want to build a chain when widgetIDs has more than one entry. With exactly one option I connect its LEFT and RIGHT to the parent's LEFT and RIGHT, so it sits centred the way a one-item spread chain would. With zero options nothing is connected. I'd rather guard here than skip the whole layout block, because the background and highlight setup should still run. In constraintHighlightToSelected I swap the !! for a safe size that falls back to 0, so selectedIndex can never pass the bound on a null list. I also fix the comment near numChoices so it no longer claims a chain is built.

The colour-update function, which takes model and isSelectColor, uses getChildAt(selectedIndex + 2). That assumes the background is at index 0 and the highlight at index 1. When no highlight view was added, the options start at index 1, so +2 lands one option too far. It can also run past the last child, where the `is DynaTextView` check quietly skips the update. I make the offset 2 when highlightTextView is non-null and 1 otherwise. constraintHighlightToSelected keeps its +2, because it only runs when a highlight exists. The child order set up in bind probably still needs a look to confirm that options follow the background directly when there is no highlight.

Tests should bind models with a null choiceText, an empty list and a single choice, each with and without a highlight, and check that binding doesn't throw. In the single-choice case, the option should be constrained to both parent edges. A further test should select an option without a highlight and check that the matching DynaTextView, and not its neighbour, gets isSelected and the highlight styling.